The app's default network callback class goes by the opaque name d0_2, so readers of the network monitor setup can't tell what it is. It should carry a descriptive name wherever it is declared or used, with no change in behaviour.

Right now NetworkMonitorInitializer always builds a d0_2 with kind 3 and the app's NetworkStateMonitor as owner. The smart-lib NetworkStateMonitor keeps a d0_2 field and creates one with kind 2 before registering it through registerNetworkCallback. The class itself extends ConnectivityManager.NetworkCallback and switches on kind. Nothing in it is broken. The name simply says nothing about its purpose, which makes both call sites hard to follow. I'll rename it to DefaultNetworkCallback and keep it in com.google.android.gms.internal.cast. Moving it to a more fitting package would touch more imports and is a separate job.

The (int kind, Object owner) constructor and the kind values stay as they are. Besides the class and its file, I need to update the import and local in the initializer, the Kotlin import and field type, the construction in the smart-lib monitor, and the header comment. Anything that names the class as a string, such as keep rules or reflection, still needs a look. A test should confirm that the project compiles and that kinds 2 and 3 still reach their owners.